Tapping the ringtone preview button on the call theme detail screen crashes the app when the theme has not finished loading, or when loading failed. The handler assumes the theme state is always a success and reads it outside any error handling. A tap at any point should be harmless. With no theme yet, nothing plays. Once the theme is there, its ringtone plays as before. The handler must also keep working now that the detail screen's state holder, player field, binding views and ad-action helper have been reworked. Early taps are easy to make, so this matters.

Right now the click listener gets its theme by casting `fragment.viewModel.themeState.value` to `UiState.Success` and reading `.data`. The existing comment says so: any other state throws at that cast. The cast sits before the `try`, so the catch around the player setup never sees the exception. A tap during loading or after an error takes the app down.

The state type has also moved under this code. `DownloadStateCollector` now takes a plain `UiState` and branches on `uiState.state`. The new `ViewDetailCollector` reads `uiState.data as ThemeDetail?`. `NavigationCustomClick` and `SetRingtoneJob` now read `themeState.value.data as ThemeDetail?` directly. So the success subtype cast probably no longer fits the model at all. I could check `state == State.SUCCESS` before reading data. But the sibling handlers all treat a null `data` as "not loaded yet", and the existing `if (themeData != null)` guard already covers that. Reading `data` as a nullable `ThemeDetail` keeps this listener consistent with the others and removes the crash path without adding a second guard. One caveat: a non-null `data` of some other type would still fail the cast. `themeState` should only ever carry themes, though, so I accept that.

The rest of the work is following the fragment's renames. `mediaPlayer` becomes `ringtonePlayer`, and every reference changes with it: the assignment, the audio attributes, looping, the prepared listener and `prepareAsync`. The comment about stopping playback before the player is replaced should name `ringtonePlayer` too. The icon now lives on `binding.icVolume` instead of `ringtoneIcon`. The context comes from `AppProvider.getContext()`. The back branch calls `actionWithAds` in place of `runActionWithAds`. The logger import moves to `app.analytics.Logger2`, aliased as `Logger` so call sites stay untouched. The `UiState` import goes away, and `ThemeDetail` is imported for the cast. The fragment's `viewModel` is no longer private, which this listener relies on. I still need to check that `stopRingtone` and `binding` are reachable from here.

Behaviour I keep as it is: downloaded ringtones play from the local file, and others use `soundUrl`. A null source hands off to `playRingtone` without preparing the new player. Otherwise the player loops and prepares asynchronously, with playback started by `PlaybackStartListener(1)`.

A test should cover a tap while `themeState` holds no data. It should throw nothing, create no `MediaPlayer`, and leave `ringtonePlayer` untouched. With a loaded `ThemeDetail`, the tap should stop any prior playback, assign a fresh player to `ringtonePlayer` and start preparing it. A second tap while playing should stop it. A click on any other view should route through `actionWithAds` with the back action.